The token-expired response code "1001" is hard-coded as a string literal in many screens and helpers. Every place that checks for an expired login repeats it, so a typo or a change to the code means edits scattered across the app. The check should come from one shared definition.

Right now LocalCommunityFragment compares commentsBean.getCode() against the literal "1001" in its else-if branch. The same literal shows up in NearbyCommunityFragment, UserState, UserStateManager, IsObjectBeanNull, MessageListActivity, IntegralRecordActivity, the garbage-bag and garbage-room screens, and others. Each copy is independent, so nothing keeps them in sync. I'll put a shared TOKEN_EXPIRED string in the common Constant class and reference it everywhere, importing it where needed. It has to be a compile-time constant because the switch statements use it as a case label, so an enum or a helper method would not drop in.

In this fragment the branch body stays empty. I am only replacing the literal, not adding a redirect. Behaviour must not change: the value stays "1001". The existing comments that mention 1001 can stay. A test should confirm that Constant.TOKEN_EXPIRED equals "1001". I still need to grep the remaining files for stray "1001" literals.